The differential evolution search's convergence test is built from a class whose name says "sampling method", and that name now belongs to a pressure-adjustment helper. Runs should stop on a plain value-convergence check: relative tolerance of root machine epsilon, absolute tolerance equal to the user's convergence tolerance.

Right now each run builds a fresh DifferentialEvolutionOptimizer around a CombinationSamplingMethod given SQRT_EPSILON and the absolute tolerance read from getConvergenceTolerance(). Those two arguments are really relative and absolute thresholds on the objective value, so the object is a convergence checker under a misleading name. The CombinationSamplingMethod name is now a package-private pressure class in hms.model.met.pressure with a private constructor, so this code can no longer construct it from the evolution package. I would rather not write a new checker class. Commons Math's SimpleValueChecker already takes a relative and an absolute threshold in that order, and it calls two values converged when their difference is within either one, so the meaning stays the same. The import changes, and the rest of the method keeps making a new optimizer per run and then resetting the search state.

The DifferentialEvolutionOptimizer constructor probably needs a look, to confirm it accepts a checker of this type. If the user's tolerance is zero, only the relative test can stop the run, so a run near a zero optimum may go on until some other limit ends it. A test should run a simple objective and check that the run stops once successive best values differ by less than the configured tolerance. A second run should start from its own tolerance.